Looking up a response status id that is not in the table quietly returns an invented ERROR entry whose message says the status is unknown. Callers cannot tell a missing id from a real configured status. An unknown id should come back as null, so callers can detect it and decide what to do.

Today `ResponseStatusInfoMgr.getResponseStatusInfo` looks the id up in `fInfo`. On a miss it builds a new `ResponseStatusInfo` named "UNKNOWN" with type ERROR and the template "Unknown response status <id> for #DISPLAY_NAME#." That object is never stored, so each miss makes a fresh one. It looks just like a loaded entry, so no caller can see that the table had nothing for the id. I plan to return the map lookup directly and update the javadoc to say the result is null when the table has no entry.

The fallback moves to the callers. `ResponseStatus` and `BizMgrUtil.getResponseStatus` probably dereference the result to get the type and message, so I still need to check each of them for null handling. The `BizObjectTest` case that builds `new ResponseStatus("999", "AB-123")` and expects the "Unknown response status" text no longer holds, so it goes. A test should pin down that an unknown id gives null and that known ids, such as the WARNING case, still resolve as before.